The `Operation` enum's factory for service-call input documents is named `createDocument()`, which does not say that the result is the request for that operation. That is easy to mix up with the response document that the data manager loads. The wanted outcome: every call site builds its input through a clearly request-named factory, and the logon flow behaves exactly as before.

In `LogonResultAction`, once the session is stored, I build two input documents from `Operation` constants, one for `gebruikersDisclaimerAccepteer` and one for `gebruikersRekeningenGet`. On each I set `relatie_id` and then pass it to `MBDataManagerService.loadDocument` together with the matching `EXT-...Response` name. The factory is being renamed to `createRequest()`, probably inside the `Operation` enum itself, which still needs a look, so this file has to call the new name. I am renaming instead of adding a second alias so that only one entry point remains and the request/response naming is clear at every call site. Parameters, response names and the fact that the disclaimer response is discarded all stay the same.

Other call sites also need updating: `AccountsSummaryAction`, `FutureSelectionController` and the logoff listener. The logoff listener also moves from `loadDocumentForArguments` to `loadDocument`. A grep for leftover `createDocument()` callers on `Operation` should confirm that none remain. A test should check that logon still sends both requests with `relatie_id` set and still reads the rekeningen response.